The HeatingZoneSettingsFragment builds its HeatingZoneBinding through the short constructor. That leaves the temperaturePickerWidget field null even though the fragment reads that widget, so using it would fail at runtime. The binding should expose the picker the fragment actually finds.

The short HeatingZoneBinding constructor currently takes a FloatValuePicker named temperaturePicker. It forwards that to the full constructor's temperaturePicker slot and passes null for the last argument, the temperature picker widget. Its only caller, HeatingZoneSettingsFragment, probably looks up the view with id temperaturePickerWidget, which is a TemperatureItemWidget. The field the fragment then reads through the binding ends up null. The type is wrong too, so the fragment cannot hand over the view it really holds.

I'll change the parameter to TemperatureItemWidget temperaturePickerWidget and route it into the widget slot, passing null for temperaturePicker. I won't cast the widget into the FloatValuePicker slot, because that field is meant for a different view. The Javadoc needs to say which field stays null. Other bindings get the same treatment, with each short constructor filling the field its caller reads. The fragment's call site still needs a look to confirm it now passes the widget. A test should build the binding from the fragment and check that temperaturePickerWidget is non-null and is the view with id temperaturePickerWidget, while temperaturePicker stays null.